The comment screen's activity is hard to follow because several fields and parameters have meaningless names. Three private fields hold values taken from the block/report handler message and reused later when the comment list reloads, but their names say only which message slot they came from. The reply-target parameter, the focus-listener flag and the text-watcher arguments are just as opaque. Please give all of these descriptive names and update the related doc comment, with no change in behaviour, so the block/report and reply flows can be read and maintained safely.

Right now, when the handler receives COMMENT_ADD_BLACK_CODE_NEW, it copies message.obj into all_obj1 and message.arg1 and message.arg2 into all_arg1 and all_arg2. It then opens MessageDialog with the block confirmation text. Later, addBlackLauncher2's callback reloads the list on both RESULT_OK and RESULT_CANCELED by calling viewModel.fetchComments with params.allCommentList(all_obj1, all_arg2). The values have to live in fields because the reload happens in a separate callback. Nothing is wrong with that design. The trouble is that the names only say which message slot each value came from, so anyone reading the launcher has to jump back to the handler to work out what is being passed.

I'm naming each field after its role. The obj value is cast to int and passed as the first argument to allCommentList next to the report endpoint, so it is probably the sequence of the comment being reported; I'll call it reportCommentSeq. arg2 is the second argument to that call, so reportType fits. arg1 is only stored in the lines I'm touching. Given the block-user confirmation that follows, it is probably the sequence of the user to block, so blockTargetSeq. Before settling on that name, I still need to check where all_arg1 is read in the rest of the class, for example while building the request in the RESULT_OK branch. If its use doesn't match a block target, the name should follow the real use. The fields are private, so every reference is inside this class and the compiler will catch any I miss.

A few other small cleanups belong in the same pass. writeSubComment(int param) sets parentCommentSeq, so the parameter becomes commentSeq. The focus listener in editSetting names its boolean b, and hasFocus reads much better in the check that resets parentCommentSeq. The TextWatcher overrides use i, i1 and i2. Their real meanings differ between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those names in each so the same position doesn't look like it means the same thing in both. The doc comment above addBlackLauncher2 names all_obj1 and all_arg2 and has to be updated to the new names too, or it will point at identifiers that no longer exist.

I considered replacing the fields with a small holder object or passing the values through the Intent extras and reading them back in the result. That would change how the launcher and the dialog talk to each other, and it is a bigger change than clarity needs. Keeping the three ints and only renaming them leaves the flow, the casts and the call order exactly as they are.

There are no edge cases in the logic, because no expression changes. The (int) cast on message.obj, the ordering of arguments to allCommentList, and the focus reset to 0 all stay identical. The one risk is swapping two names by mistake, for example assigning arg2 to reportCommentSeq. That would compile but pass the wrong values to the report list, so I'll double-check each assignment against its slot.

Since this is a pure rename, existing behaviour is the spec. If I add a test, it should send a COMMENT_ADD_BLACK_CODE_NEW message with distinct obj, arg1 and arg2 values. It should then drive addBlackLauncher2 with both OK and CANCELED, and check that fetchComments receives allCommentList built from obj as the first argument and arg2 as the second. That pins the mapping so a swapped rename would fail.